The order confirmation screen handles errors poorly. Tapping the order button with no checkout in place still tries to update the shipping address. When sign-in comes back with several user errors, each one is handled separately, so the user can see stacked snackbars or trigger more than one follow-up request. Network failures during sign-in or account creation show nothing. An address update whose response carries no data leaves the progress indicator spinning. Every failure should reach the user exactly once, and the screen should never be left stuck.

In ConfirmOrder, confirmOrder() calls updateAddress() unconditionally, even when newCheckoutId is null. There is nothing to update then, so I guard the call on newCheckoutId. In the customer-access-token callback, the loop over getUserErrors() calls onResponseAuth(null, message, false) once per error. With two errors that means two snackbars, or two account-creation attempts if onResponseAuth branches on the message. Breaking after the first error gives one reaction per sign-in. I could have joined all the messages into one string instead, but the first error is enough to act on and it keeps onResponseAuth's contract unchanged.

Both auth onFailure handlers pass a null message to onResponseAuth. Going by the existing comment, that only hides progress and tells the user nothing. Passing error.getMessage() puts the failure in front of the user through the same path a user error takes. I should check what onResponseAuth does with an arbitrary message. If it compares the text to decide whether to create an account, a network message probably won't match, but that still needs a look.

In the shipping-address update, a response with null data, meaning errors only, falls through without calling any handler, so progress never hides. I'll treat it as onResponseAddress(false), the same as user errors, so the screen clears and Payment does not open. ShoppingCart and OrderAdapter get similar null and empty-list hardening in the same pass. Tests should check four things: with a null checkout id, the order button makes no request; two user errors lead to exactly one onResponseAuth call; an auth failure passes its message on; and a data-less address response calls onResponseAddress(false) and hides progress.